The callback parameter names on the animated progress bar and the audio player are vague: onStart and onEnd don't say what starts or ends, and onPlayEnd doesn't match the "onPlayStop" it logs. Callers should use clearer, consistent names so the custom alarm recording screen reads unambiguously.

In the custom alarm record activity, animationProgressBar.startProgressAnimation takes a total of 100 and a value of 15, plus lambdas passed as onStart and onEnd. The start one begins recording through mViewModel.startRecord. The end one launches a coroutine that calls setRemainingTime(0). The playback call passes onPlayEnd, but its body logs "onPlayStop" and stops the AnimationDrawable on ivPlaying. So the names are generic in one place and disagree with the log text in the other. I'm renaming the named arguments at these call sites to onAnimationStart, onAnimationEnd and onPlayStop, and the bodies stay the same.

The parameter declarations on the progress bar's startProgressAnimation and on the player method have to be renamed to match, or this won't compile. I still need to search for other callers that pass these names. Kotlin named arguments fail at compile time rather than silently, so a build is the main check. A simple test should confirm that recording still starts on animation start and that remaining time resets on end.